The entity metadata class for ShippingMethod is written against interfaces with opaque names like ph.c_2 and th.b_2, and its methods have names like w(), z() and A(). These do not match the ObjectBox EntityInfo, CursorFactory and IdGetter contracts the rest of the model now uses. It also never supplies the entity's id property. ShippingMethod should implement the real ObjectBox metadata interfaces under their real method names, like the other entity info classes, so the store can register and query it.

Right now ShippingMethodEntityInfo implements ph.c_2 and exposes its metadata through single-letter methods. w() returns the entity class, z() and H() both return "ShippingMethod", I() returns 20, A() returns the cursor factory, k() returns the id getter and u() returns all properties. The nested ShippingMethodIdGetter implements th.c_2 with a method a(Object). Nothing hands out __ID_PROPERTY, although the field exists. The sibling classes such as ShopEntityInfo, TestReportEntityInfo and TopCategoryEntityInfo are moving to io.objectbox.EntityInfo, io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter. ShopEntityInfo refers to ShippingMethodEntityInfo.__INSTANCE inside its shippingMethods RelationInfo, so this class has to satisfy the same EntityInfo type or that relation won't type-check.

I'll keep every returned value and only change the types and method names. The mapping comes from the return values: w() becomes getEntityClass, z() becomes getDbName, H() becomes getEntityName, I() becomes getEntityId, A() becomes getCursorFactory, k() becomes getIdGetter and u() becomes getAllProperties. The id getter's a(Object) becomes getId(Object). Since z() and H() return the same string, swapping them couldn't change behaviour, but I'll follow the siblings' naming. I'll add getIdProperty returning __ID_PROPERTY, as the other classes do, because the interface needs it. The id getter still casts, so a wrong type still throws ClassCastException and null still throws NullPointerException, as its comment says.

ShippingMethodCursor.Factory probably has to implement the real CursorFactory now, and that needs a look. A test should check that each getter returns the same values as before: entity id 20, both names "ShippingMethod", the property array, and __ID_PROPERTY from getIdProperty. It should also check that the Shop-to-ShippingMethod relation still builds.